Several tests in the sessions test class open with the same five-line setup. Each starts the main screen, has 李四 send 你好 to 10001 through a raw client, and waits until the row for 小李 shows. The copies in the swipe-delete, reload and chat-settings tests make the tests longer than needed, bury what each test actually checks, and mean any change to that opening must be made in three places at once. I want that shared opening written once and reused, with every test behaving exactly as it does today.

Right now swipeLeftAndDeleteRemovesTheSessionButKeepsItsHistory, reloadShowsThatNoSessionIsLeft and chatSettingsOpenedFromARowNameTheFriend all begin the same way. Each calls start() to get the SwipeListView. Each opens a RawClient for "lisi" in a try-with-resources block and sends p2p(10002, "李四", 10001, "你好"). Each then waits for row(list, "小李") to be non-null. Only after that do they diverge: one swipes to delete, one deletes the SessionVo and broadcasts IM_NEW_SESSION, and one taps the row to open the chat settings.

I will pull that opening into a private static helper next to start() and row(), named for what it leaves behind: the main screen with Lisi's hello in a row. It returns the list, so callers keep their local variable and the rest of each test stays as it is. The helper is static and throws Exception, like start(), so it fits the existing test signatures.

A JUnit @Before is the alternative, but it is the wrong fit. Other tests in the class probably need an empty list or a different sender, and the helper hands back the list instance that the tests act on.

The details must stay exactly as they are. The client must still close before the wait, so the wait stays outside the try block. That means the row appearing is what the server delivered, not something still in flight on an open connection. The ids, names and message text must match the originals exactly. A doc comment on the helper says in words what state it sets up.

No production code changes. The tests themselves show whether the refactor is correct: the three tests should still pass with the same assertions, such as a child count of 0, a null session(10002), and the settings naming the friend. Other tests that build the same opening with different data should stay as they are and not be forced into this helper.